The consignment edit test checks that a newly picked photo gets uploaded and that the server keeps its URL. It never checks that the uploaded picture actually shows up when the seller opens that consignment for editing a second time. A regression in loading saved photos back into the sell form would go unnoticed. The test should cover this round trip.

Today, editFillsTheSellFormAndSendsTheChangesForThatSale opens the Mine consignment page, taps edit on row 1 and fills the TransferActivity form. It then sends the changes and asserts that the server's state.files holds the uploaded file under the name taken from the "http://images.example/" URL. Where the test stops, nothing shows that the URL the server now holds is loaded back into the form's picture slots. I am adding the same kind of display check across the sell, appraise and account tests, using waitForUploadedPicture on an ImageView and a URL.

To do that here, I keep the MyConsignmentActivity that openMine returns, because I need it later. After the upload assertions I go backTo(page) and call settle so the list refreshes. Then I tap edit on row 1 again and take the new TransferActivity. I collect the SellPictureItemView children of activity_transfer_layout_example and wait until slot 5's view_sell_picture_item_img_picture shows the uploaded URL. Index 5 is my guess for where the changed photo lands, and I still need to confirm it against the slot the first part of the test edits. I also need to import ImageView.